On list screens, the error dialog's only button just dismisses the error. The user is left on a failed screen and has to find another way to reload it. The button should retry the job that failed, with a matching label. The observers and click listeners around the list fragment also call unclear helpers, which makes this behaviour hard to follow. They should use readable standard APIs instead.

ErrorObserver shows an error dialog for an Event only when the message is non-null and fragment.dialog is null, so at most one dialog is shown at a time. It reads the event's content directly, not through getContentIfNotHandled. The dialog is built by setting opaque builder fields, and its button is labelled with the view model's errorButtonText. The button's ClearDialogListener does nothing unless fragment.dialog is set. When it is, it nulls the field and calls clearError() on the view model.

I'll make the button call retry() and take its label from defaultErrorRes. I'll keep the single-dialog guard and the direct content read. The builder becomes the plain AlertDialog calls: requireContext(), setCancelable(false), setTitle(R.string.error), setMessage, setPositiveButton and create(). The null checks become Intrinsics calls. The sibling observers and listeners get the same helper swap, and TitleObserver and KeepScreenObserver now take the view from getView().

I still need to check what retry() does with the error state. Because the content is read without marking it handled, a stale error could probably show the dialog again after the fragment re-subscribes. Tests should cover four things. A click calls retry() once and clears fragment.dialog. A click with no dialog set does nothing. A second error that arrives while a dialog is showing is ignored. The dialog cannot be cancelled and is titled with R.string.error.